The task detail screen's static helpers have opaque names, access$1800 and access$1700, and so does the task screen's access$2300. Callers such as the download broadcast receiver are hard to read. Rename them to say what they do, with no change in behaviour.

In TaskDetailActivity, access$1800(activity, show) sets the progress bar to VISIBLE or GONE. When hiding, it also calls refreshDownloadState so the button matches again. access$1700(activity, progress) only calls setProgress on the bar. The names reveal nothing. TaskDownloadReceiver calls access$1800 five times across the pause-all, refresh and per-package state branches and access$1700 once, and a comment there refers to access$1800 by name. I'm renaming them showProgress and setDownloadProgress. They stay static, keep the activity parameter and keep their bodies, so the receiver's calls map one for one. The local call after startService becomes showProgress(this, true).

The other call sites also have to change. That covers the receiver's calls and its comment, plus TaskActivity's access$2300, which becomes showTaskTip and is posted through a runnable named for it. I still need to search the project for any remaining access$ references. Nothing behaves differently, so the check is that the project compiles and the download screens act as before.